Across the app, reverse-geocode callbacks check the AMap search result code against a bare literal 1000. This magic number hides its meaning and is repeated in many places. Each success check should instead refer to the SDK's own named success code, so readers know what it means.

Right now the Kotlin extension `Context.reverseGeocode` registers an `OnGeocodeSearchListener`. Its `onRegeocodeSearched` treats the result as a success only when `rCode == 1000` and the `regeocodeAddress` is non-null. In that case it calls the callback with `ReverseGeocodeResult.Success(address)`. Otherwise it calls it with `ReverseGeocodeResult.Failure(rCode)`. The literal 1000 is the AMap success code, and the same number appears in many Java and Kotlin controllers and activities. Several of them carry comments explaining what it means. I'll use `AMapException.CODE_AMAP_SUCCESS` from `com.amap.api.services.core`, which the SDK already provides for this. That is better than adding a project-level constant, because it ties the check to the SDK's own definition.

Behaviour must not change. The null-address check and the `Failure(rCode)` path stay as they are, so a non-success code still reaches the caller unchanged. This file needs the new import. So does every other file that compares against 1000, and each of those needs checking for an existing import. The explanatory comments about 1000 could probably be dropped now, but they are not wrong. A test should pin down that 1000 with an address gives `Success` and that any other code gives `Failure` carrying that code.